The password-recovery screen decides what to do with each reply from the account layer by comparing the message code against bare numbers such as 115 through 120. Nobody can tell from reading it which number means "code sent", "code verified" or "password reset", and any drift from the values Account actually sends would break the flow silently. The method that swaps the step fragments is also misspelled "swicth". I want the codes referred to by meaningful names shared with Account, and the fragment-switching method given a proper name. The same cleanup should be applied to the other activities that repeat this pattern. Behaviour must stay exactly the same.

Today Activity_RetrivePwd's handler branches on msg.what using literal integers. 119 finishes the activity and toasts the message. 120 only toasts it. 115 starts the verification-code countdown on Fragment_RetrivePwdS1 when the current step is step one, then toasts that the code was sent. 116 and 118 toast the error string. 117 moves to step two by calling swicth(FRAGMENT_STEP2), which also updates curStep and curFrag. onCreate opens step one through the same method. The meaning of each number except 118 lives only in the comments, and the numbers are presumably duplicated wherever Account builds these messages.

The fix is to have Account expose named constants and compare against those. The names are MSG_GETCODE_SUCCESS/FAIL, MSG_TESTCODE_SUCCESS/FAIL and MSG_RETRIVEPWD_SUCCESS/FAIL. That way the sender and the receivers share one definition. I'm putting them on Account rather than on the activity because Account is the producer, and Activity_Register, Activity_Feedback and Activity_Changepwd consume the same family of codes. Those activities get the same treatment, for example MSG_REGISTER_SUCCESS, MSG_FEEDBACK_FAIL and MSG_CHANGE_PWD_SUCCESS. In the same pass, the login type literal 1 in Activity_Login_Xinmahui becomes USER_TYPE_TELDENIA. The constants must carry exactly the values used now, so that the branch each message takes does not change. Account itself should probably be switched to send the constants too, which I still need to check.

Renaming swicth to showFragment is a straight rename, and I'm applying it consistently. Activity_Register and Activity_Main have their own copies, with Activity_Main's taking an extra param argument. The comment that mentions swicth needs updating as well. Because the method is public in this activity and in Activity_Register, something outside the class, such as a step fragment, may call it. I have to search the project for every caller before renaming so nothing is left calling the old name.

Nothing about the branch order or the curStep check changes. A test should send each code to the handler and confirm the matching outcome. The finish-and-toast path must run only on reset success. The countdown must start only while on step one. Step two must appear on test-code success. It should also assert that each constant's value equals the number previously hard-coded.